The device and subscription contract creation forms never get their optional fields from the form configuration. Configured optional fields therefore never appear or get submitted for those contract types. Every contract form should carry its configured optional fields consistently, the same as the additional fields.

Right now getAdditionalFieldValues in FormViewWithAdditionalAndOptionalFields merges getAdditionalFields with getOptionalFields. It skips the optional list when it is null. The doc comment says why: the device, subscription and gas forms leave optional fields unset. That null guard hides a real gap. In ProductsAndServicesController, the CreateDeviceCSCForm and CreateSubscriptionCSCForm setup only calls setCustomerId and setAdditionalFields, so any optional fields in formConfig are silently dropped. The fix is to also call setOptionalFields(formConfig.getOptionalFields()) at both call sites. The gas form probably needs the same treatment, which still needs a look.

Once every caller sets both lists, I drop the null check and change the comment to say both lists must be non-null. A forgotten setter then fails loudly instead of losing values. One thing needs checking: whether formConfig.getOptionalFields() can itself return null. If it can, the failure just moves. Tests should confirm that optional field values for device and subscription forms appear in the returned map, and that the map still holds only non-null values, with date fields as LocalDate.